Printing an NFC-e receipt over Bluetooth fails or comes out incomplete for some XML documents. Files that are pretty-printed, with whitespace or line breaks between tags, are not read at all. Documents without a QR code, or where the issuer name tag is missing, can crash the print. The recipient's address never prints, even when the XML has one. The receipt should print from formatted and compact XML alike, should tolerate missing optional fields without crashing, and should show the recipient address when it is present.

The two parsing routines take the root's child nodes and treat item(0) as the first element. In indented XML, that first child is a whitespace text node. The getNodeType() == ELEMENT_NODE check then fails and the whole block is skipped silently. I want to step forward with getNextSibling() until I reach an element or run out of siblings. The existing type check stays, so a root whose children are all non-element nodes still does nothing instead of crashing. I prefer walking siblings to forcing compact XML or changing the parser's whitespace settings, because it fits both routines without touching the DocumentBuilder setup.

The CDATA cleanup on mQrCode runs even when no qrCode element exists. If mQrCode is still null at that point, probably its starting value, replace() throws. Moving both replace calls inside the null check on the qrCode element fixes that, and documents that do have a QR code behave as before. In the same spirit, the xNome check calls getChildNodes() on item(0) without first checking that item(0) is not null. I add that guard so a missing name leaves xEmi empty.

The recipient address lookup searches for "EnderDest". XML tag names are case-sensitive and the NFe schema uses lowercase "enderDest", so enderDest is always null and the address block never runs. Fixing the spelling turns that block on, and its field lookups now run for the first time, so they still need a look for null handling. Tests should cover indented and compact XML producing the same output, a document with no qrCode or no xNome printing without an exception, and a document with enderDest printing its address lines.